After logging in, the app keeps the user's name and password in its preferences, because the server asks for the password on every call. These preferences can currently end up in device or cloud backups. The saved password should stay out of backups, and a test should guard this.

After a successful login, the test already checks that `login_nome` and `login_pass` are written to the shared preferences and that `HomeActivity` opens. The password has to stay on the device, since the server needs it with every request, so dropping it is not an option. On Android, app data is included in backups unless the app opts out, so these preferences probably go along with everything else. I mean to turn backup off for the whole application in the manifest. A backup rule that excludes only the preferences file would be narrower, but it is easier to get wrong. I also don't know of any other data worth backing up, though that still needs a check.

The test should pin down the setting as the installed app reports it, not the manifest text. I'll put it in the existing login test, next to the preference checks. It will assert that `app.getApplicationInfo().flags` masked with `ApplicationInfo.FLAG_ALLOW_BACKUP` is zero, so that if backup is turned back on later, the test fails right where the stored password is checked.